Server endpoint addresses are hardcoded as string literals throughout the app, and the hosts even differ from file to file. The flag-translation dialog posts to its own literal. We want every network call to take its address from one shared place, so endpoints stay consistent and can be changed in one spot.

Right now FlagTranslationDialogFragment builds its URL from a hardcoded literal for the flag/translation.php endpoint. It then opens a URLConnection, enables output so the request goes out as a POST, and writes the URL-encoded details and contributor fields. The same pattern repeats in the search fragment, the new and popular adapters, the add-translation dialogs and the view counter, and the welcome dialog hardcodes its addresses too. Each has its own literal, with mixed schemes and hosts. Changing a server means hunting through every class, and drift is already visible.

I'll point this fragment at a constant, URL_FLAG_TRANSLATION, on a shared Infinity class and import it. Building the address on the fly from a base URL plus a path would be an option, but a named constant per endpoint keeps each call site readable and simple. The request body, connection handling and POST semantics stay as they are. The other call sites change the same way. A test should check that the flag request reaches the configured endpoint with the same body fields.